The service list adapter still refers to Realm and Glide through short, meaningless names such as az, y, a(), b() and c(). It also calls an image-URL helper by an old name. Because of this it no longer matches the libraries' public APIs or the current URL helper, so it cannot be built or read. It should use the real library API and the helper's current name, and show the same rows as before: an icon and a title.

The adapter keeps its services as az<Service> and reads a row by casting to y and calling a(position), both in getService and in getView. For the icon it calls ImageUrls.getUrl(0, iconPath) and then runs the Glide chain b(context).a(url).c().a(holder.mediaView). These names are unclear, and they do not match the Realm and Glide types used elsewhere. The other adapters (document, message, project) are moving to RealmResults, OrderedRealmCollection.get, Glide.with/load/crossFade/into and ImageUrls.buildUrl, so this file should follow the same pattern. I am keeping the explicit cast to OrderedRealmCollection rather than removing it, so the file stays in step with its siblings. I read .c() as crossFade, which is how the other adapters map it; the project adapter's longer chain maps a() to centerCrop, which this one does not use.

Behaviour should not change. The .svg-to-.png rewrite, the image type 0 and the title text all stay as they are. The constructor signature now takes RealmResults<Service>, so every caller still needs checking. I should also confirm that ImageUrls really exposes buildUrl(int, String). A test should bind a row with an .svg icon and check that the requested URL ends in .svg.png and that getService returns the item at the given position.